The screen-template call in RocheGuidePage5 uses old slot names (onBackClickButton, header, body, buttonBarBottom, footer). Other screens are moving to one shared vocabulary for these slots. This screen should match it and show a step title and a back icon, so that every screen is wired the same way.

Right now RocheGuidePage5 passes onBackClickButton with popBackStack, a header slot holding Header(), a body slot holding the ListImagesComponent for the endMeasurement text, a buttonBarBottom slot with the padded Box, an empty footer, and isScrollable = true. Other screens are being moved to a common parameter set: onBackClick, title, content, bottomBar and navigationIcon. The other screens being moved include VerificationBeforeDeviceSearchView, NoDeviceFoundView, AuthenticationView and PersonalInformationView. Once the template's signature changes, this call probably stops compiling.

I'll rename the arguments one for one. The back action stays popBackStack. I'll replace Header() with a small RocheGuidePage5StepTitle in the title slot. The empty footer goes away, and its place goes to a RocheGuidePage5BackIcon in navigationIcon, since other screens now pass an explicit icon. The body and bottom-bar contents stay as they are, and so does isScrollable. I still need to write both helper composables and check what Header() used to render. A UI test should check that the title appears, that the back icon triggers popBackStack, and that the bottom buttons are still there.